The coupon field on the checkout screen no longer fits the rest of the app. Its helper and error messages are typed as a product header model, which has nothing to do with coupon messages. Its imports point at packages with unclear single-letter names, and it calls the shared input field with parameter names that other screens have moved away from. The field should take ordinary localized string descriptors for its helper and error text and work with the current shared input field. It should show a discount icon that triggers the coupon check. Typing should be in capital letters, and the Done key should run the check at once. This keeps checkout building and consistent with the other screens.

Right now `CouponInputField` takes `helperText` and `errorText` as `ProductHeaderUIModel?` and turns them into strings with `localize`. The icon and the keyboard capitalization, type and IME action all come from imports with unclear names (`a1.a_2`, `c1.f_2`, `j3.r_2`, `x_2`, `y_2`), so nobody can tell what the field is actually set to. The call to `RADInputFieldCompose` uses `initialText`, `labelText`, `icRes`, `onUpdate` and `onLeadingActionClick`, and passes `isPassword` and `isReadOnly` as false. The sibling screens that change alongside this one (create/rename list, checkout, timeslot sheet) are moving to the standard Compose and app names, so this file has to follow.

For the messages I want moko's `StringDesc`. That is what `getKmmString` produces elsewhere, and it resolves with `toString(LocalContext.current)`, the same way the label will. The keyboard settings become explicit: `KeyboardCapitalization.Characters`, `KeyboardType.Text` and `ImeAction.Done`. The icon becomes `ImageSource(Icons.Outlined.Discount)`, which says plainly what is drawn. On the input field I use `value`, `label`, `leadingIcon`, `onValueChange` and `onLeadingIconClick`, and the helper text goes into `successText`. I still need to check that `successText` renders the way the old helper text did. I am dropping `isPassword` and `isReadOnly` on the assumption that the component defaults both to false, and I need to confirm that in `RADInputFieldCompose`.

The debounce logic stays as it is. Only text longer than three characters schedules a delayed check. On Done, `checkCoupon.value` is cleared so any pending delayed check is cancelled, and then `onCheck()` runs immediately. The icon click also calls `onCheck`. Null helper or error text still falls back to an empty string through `orEmpty()`.

The callers of `CouponInputField` need a look, probably in the checkout screen, because they now have to pass `StringDesc?` values. Any state that currently holds product header models for coupon messages will need to change too. A test should check five things: three characters call `onChange` without scheduling a check; a fourth character schedules one; Done calls `onCheck` immediately and the delayed check does not fire again afterwards; tapping the icon calls `onCheck`; and the helper and error descriptors show up as localized text, with nothing shown when they are null.